App code calls an "are assertions ignored" helper through the name `androidx.room.util.DBUtil`, which is also the name of Room's own utility class. That shared name invites clashes with the Room library. App code should reach this helper under a name that belongs to the app, with behaviour unchanged.

In this file, `SpotterCommandProcessor` builds a `SpotterModel`. It looks up the device path in `modelsToDevicePath` and falls back to `path`. In that fallback it calls `DBUtil.assertsAreIgnored()` and calls `toString()` only when that returns false. The comment says this runs only when assertions are enabled. The trouble is the name. The helper sits under `DBUtil` in Room's package, so any Room upgrade that changes or hides that class could break the app or quietly resolve to the wrong one. Keeping the name and writing it fully qualified would not help, because the clash is in the name itself. So I am moving every caller to an app-specific class name in the same package and leaving the call shape as it is.

This has to happen at every call site in one go. Callers are spread across Kotlin and Java, and one uses the fully qualified form, so I need to search for both the import and the qualified spelling. I still need to confirm that the renamed class exists and keeps the same static `assertsAreIgnored()` signature. The build compiling is the main check. A test should confirm that the spotter fallback still returns `path` whether assertions are on or off.